In the sport instructions screen, the loop that builds the list of exercises for a chosen category names each new entry `para`. That name says nothing about what it holds and makes the code harder to read. It should carry a clear name that matches its type and purpose, with behaviour unchanged.

Inside the loop, each `info` whose `getKeyPlace()` equals `sportId.toString()` is copied into a new `SportInfo` built from its id, name, gif, interval, num, place, png, profiles, type and bt text. That copy is then appended to `sportInfos`. The local holding the copy is called `para`, which is unclear and does not match what it is. I am renaming it to `sportInfo` so it reads naturally next to the `sportInfos` list it goes into.

This is purely a rename of a block-scoped local. The string comparison, the constructor arguments and the add call stay exactly as they are. I should check that no other variable named `sportInfo` is already in scope in this method, since that would cause a shadowing compile error. Nothing outside the block uses the variable, so nothing else needs to change. Any existing test of the filtered list should still pass without edits.